The auto-scrolling banner only accepts its own dedicated adapter type, so it cannot be given other recycling page adapters such as those used by the gallery-effect pager. The banner should accept any recycling pager adapter, while the existing banner adapter keeps working unchanged.

Today ScollBanner stores and accepts a ScollBannerAdapter in setAdapter. It hands that adapter to the pager and starts auto-play when getCount() is above 1. The coupling exists only because of the declared type. The banner needs nothing beyond the base adapter contract, so I widen the field and the setAdapter parameter to RecyclingPagerAdapter and drop the import of the concrete adapter.

For existing callers to compile, ScollBannerAdapter has to extend RecyclingPagerAdapter rather than PagerAdapter. It must also implement getView, returning mViewList.get(position % mViewList.size()) so that it matches what instantiateItem attaches. That modulo assumes mViewList is never empty, which still needs a check. I also need to confirm the rest of the banner, for example any use of getRealCount, does not depend on ScollBannerAdapter-only methods. A test should pin down that auto-play still starts for counts above 1 and that looping positions map onto the right page view.